GoodsUserClickListener fails to compile. In the branch that opens a user's personal home and in the default branch that opens a friend's profile, the companion objects are stored in int locals, and that type does not match. Clicking a user should route correctly, and the file should build.

Today the click handler in GoodsUserClickListener switches on a case value. In case 1 it reads CommonListUserSimpleInfoView.Companion into an int local. In the default branch it reads FriendProfileFragment.Companion into an int local. A Companion is probably an object instance, not a primitive, so these assignments are type errors, and the compiler rejects the class before any routing runs. Neither local appears to be used afterwards. Each branch goes on to check the user id with Intrinsics.checkNotNullParameter and builds a request or reaches for AppContextHolder.applicationContext.

The smallest fix is to declare both locals as Object. That keeps the companion access, in case loading the class or its initialization matters, and leaves the routing logic untouched. I could type them with the specific companion classes, but those names are unclear to me and would need checking in the other files. I could also drop the locals entirely, but that might change when the classes get initialized. Object is enough for a local that is never read. I still need to look at the other files so I can confirm the companion declarations agree. A test should check that case 1 builds the personal_home request with the "user_id" extra, and that the default branch still reaches the friend-profile path.